When an Eight Gates gate is open, the player shows no aura from the per-player server tick. Opening gates 1, 3, 4, 5 or 8 should give a visible aura around the player for as long as the gate stays open, so the player and anyone nearby can see which gate is active. Only one aura should show at a time, and it should be the one for the highest open gate.

The per-player server tick in OtherFileManager already calls tickPassive on GateOfLivesJutsu, GateOfMiracleJutsu, GateOfPainJutsu and the other gates. It then moves on to ticking mines and prisons for the player's level. Nothing in that tick spawns any gate particles. The gate state is kept in the player's persistent data, and I plan to read it through flags named Gate8_Active, Gate5_Active, Gate4_Active, Gate3_Active and Gate1_Active. I still need to confirm that the gate handlers actually set those keys. I'll put the aura right after the passive ticks so it shows the state those ticks just updated.

Gates usually open in order, so several flags can be true together. Drawing every open gate's aura would stack effects on top of each other. I'll use a chain that checks 8 first, then 5, 4, 3 and 1, and draws only the first match, so the highest open gate wins. Gates 2, 6 and 7 get no aura of their own here. With only gate 2 open, gate 1's aura shows if its flag is set. With 6 or 7 open, the highest lower gate's aura shows. The drawing code goes in GateParticleHelper with one method per gate, which keeps this tick to a single short check. A test should open gates and confirm the client receives GateAuraParticle instances. Existing tests already send the gateAura visual packet and check that the client gets GateAuraParticle instances.